The calendar screen's date-header listener implements an interface and method with unclear single-letter names from the sticky-list-headers library. It should use the library's readable public listener type, so the code compiles against that API and the header's day still selects that date.

Right now CalendarHeaderClickListener implements a library type named only `o` and overrides a method `a` that takes a parent typed `h`, a view, a position and an id. It then calls fragment.calendarView.selectDate(new Date(id)). The id comes from CalendarEventsAdapter.getHeaderId, which returns the parsed start day in milliseconds, so turning it back into a Date is correct. The names give no clue what the callback is, and they break as soon as the code builds against the library's public API. I am switching to StickyListHeadersListView.OnStickyHeaderChangedListener and its onStickyHeaderChanged method. It takes the same four arguments with a StickyListHeadersListView parent, so the body does not change.

The class comment talks about tapping, but this interface is about the sticky header changing. I still need to confirm that this callback is the behaviour we want. Wherever the fragment registers this listener probably needs to call the matching setter on StickyListHeadersListView, and I still need to check that. A test should confirm that the callback, given a header id for a day, makes calendarView.selectDate receive exactly that Date.